The update receiver's connectivity-watching fields have misleading names. `unknownState` actually caches the last network type that was dispatched, and `updating` really means "waiting for the network to come up." The poll task's name also suggests progress polling. Rename these so that anyone reading the network-change logic can follow it, with no change in behavior.

Right now `UpdateReceiver` holds `unknownState`, which starts at -10. `UpdateStatusThread` compares the result of `NetworkUtil.getNetworkType` against it, stores the new value and calls `dispatchState` only when it differs. So the field is a last-seen network type, not an "unknown state." The `updating` flag is set to true when the receiver starts a check and when the network state is not 1. The poll runnable then loops on it every 900 ms until the state becomes 1, dispatches the type and clears the flag. That makes it a waiting-for-network flag, and the runnable polls connectivity, not progress.

I'm doing pure renames: `lastNetworkType`, `waitingForNetwork`, and `NetworkPollTask` for the runnable (its file moves to match the class name). The initial value of -10 and the loop logic stay exactly as they are. Every reference in the receiver, the status thread and the poll task has to change together, or the package won't compile. Since behavior is untouched, the existing behavior is what a test should pin down: when the network state is already 1, one dispatch per change of network type; otherwise the poll dispatches once the network is available and then stops.